In CalculatedMemberBuilder, several private formula helpers put the result of buildValueInBase into a local variable named formula and then return that variable on the next line. This adds noise and trips "local variable is redundant" inspections. The helpers should return the built formula directly, and the generated MDX text must stay exactly the same.

Three private helpers each assemble a NaN-handling fragment as a string and pass it, together with a converted-value formula, to buildValueInBase. Their final step is the same in all three: assign the result to a final local called formula, then return it. These are the helper ending at contractNanFormula, nanEmptyFormula, and nanDefinedFormula. The temporary does no work. It is not logged, checked or reused, so it is only an extra line that static analysis flags.

The fix is to return the buildValueInBase call directly in each of the three places. I will leave the local string fragments such as nanFormula and contractNanFormula in place, because they make the long multi-line MDX literals readable, and inlining them would hurt clarity. The arguments and call order stay as they are, so the returned strings are unchanged. Nothing else in the file or its callers needs to change. No new test is needed. Any existing tests that compare the generated calculated-member formulas should still pass and would catch an accidental change to the text.